The enum helpers and the type getter in RuleReference use parameter and local names like value2 and r0, which say nothing about what they hold. This makes the code harder to read and review. They should get plain, descriptive names. Behavior must stay exactly the same, and the same cleanup is wanted in the sibling message classes.

In RuleReference, the Type constructor and Type.forNumber take a parameter called value2. The constructor stores it into the field this.value. forNumber maps 0, 1, 3 and 4 to TARGET, RULE, DEFAULT and CLIENT, maps 5 to OFF_VARIATION, and returns null for anything else. getType holds the lookup result in a local named r0 and falls back to UNRECOGNIZED when it is null. The odd names are the whole problem. I'll rename the parameter to value, which is fine because the constructor already qualifies the field as this.value, so there is no shadowing trouble. I'll rename r0 to result.

I'm not touching the control flow. Reshaping forNumber into a switch is tempting, but it would mix a behavior-sensitive edit into a pure rename. The doc comment already describes the null cases, so it stays as is. The same value2 pattern appears in EvaluationJob.Status and in Setting's setters, and those get the same rename. A test only needs to pin down that forNumber still returns null for 2, negatives and anything above 5, and that getType still yields UNRECOGNIZED for unknown stored numbers.